The wooden mask armor material's getters for durability, protection, enchantability and toughness each store the config-or-default result in a throwaway local variable and then return it. This adds clutter without adding meaning. The getters should read as single direct returns, and the values they give, both from the config and from the fallback defaults, must stay exactly as they are now.

In WoodenMaskArmorMaterial, method_48402, method_48403, method_7699 and method_7700 each evaluate the same kind of conditional. If GreatBigWorld.CONFIG_AVAILABLE is true, they read the matching ModMenuIntegration.CONFIG field (woodenMaskDurability, woodenMaskProtection, woodenMaskEnchantability, woodenMaskToughness). Otherwise they fall back to 140, 2, 11 and 0. Each result goes into a local named value, which is returned on the next line. The local does nothing, so I can return the conditional expression directly and behavior won't change. I'm not adding a shared helper or caching the config values. Each getter needs to keep reading the config on every call so that runtime config changes are still picked up, and a helper would hide four one-liners behind extra indirection.

There are a few points to watch. The toughness getter returns float, and its default is the int literal 0. In the conditional the int widens to float just as it did when assigned to a float local, so the result is the same. The int getters keep calling intValue() on the config fields. The type parameter in method_48402 and method_48403 stays unused, as it is today. The other methods in the record are outside this cleanup. No callers are affected, because the signatures stay the same. A test, if one exists, should check that each getter returns the defaults when CONFIG_AVAILABLE is false and returns the config values when it is true.